When the user logs out and the account session becomes null, GigyaUserStoreSupplier still holds the last non-null session. Stale credentials then stay in use after logout. The supplier's session should always match the account manager's current session, including when it is cleared.

The init block takes sessionFlow from the GigyaManagerImpl cast, applies filterNotNull, turns it into an Observable, and assigns each value to session. Because null emissions are dropped before they reach the subscriber, a logout never clears the field. The cached session outlives the real one, and anything that reads session from this supplier probably still acts as if the user were signed in. I want every emission to be mirrored, nulls included.

The smallest change is an onEach { session = it } placed before filterNotNull. That way nulls also reach the field, and the existing Rx subscription and its error and completion handlers stay as they are. The subscriber's own assignment becomes redundant but does no harm. I could drop filterNotNull instead, but asObservable probably can't emit nulls into RxJava, so assigning upstream is simpler. A test should push a session and then null into sessionFlow, and assert that session ends up null.